ProductActivity's setup code casts every findViewById result to the view type it is assigned to: the Toolbar, the EditTexts, the SwitchCompat, and the AppCompatButton the update listener is set on. findViewById is generic, so the type is inferred from the target and these casts add nothing. They clutter the setup code and set off redundant-cast lint warnings. The same cleanup is wanted in other activities too. The wanted outcome is setup code without the needless casts and without the import that only served one of them, with no change to how the screen behaves.

In onCreate, ProductActivity looks up each view and casts it before use. The Toolbar cast goes to a Toolbar variable. The four EditTexts (sold, shelf price tag, comments, quantity missing) and the SwitchCompat for the demo flag are all cast to the exact type of the local they land in. The update button is cast to AppCompatButton only to call setOnClickListener on it. Because findViewById returns a type inferred from where the result goes, each cast to the declared local type is redundant. The button cast is also needless, since setOnClickListener is declared on View.

My plan is to drop the casts on the assignments and call setOnClickListener straight on the findViewById result for the button. That removes the only use of AppCompatButton here, so its import goes too. I keep the cast on the toolbarTextView lookup. Its result is used as an expression, not assigned, so without a target type setText would not resolve. The cast to AppCompatTextView is still what tells the compiler which type to use. Writing an explicit type argument would work too, but it reads no better than the cast, so the cast stays. The same reasoning applies to ProductListActivity's toolbar lookup. It covers the Koin get call in CaptureActivity as well, where the result is assigned to the typed locationLiveData field and the LocationLiveData cast is likewise redundant. Those get the same treatment.

Behaviour should not move. A cast to the same type as the target inserts the same checkcast the generic inference produces. So if a view id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. For the button, the object is no longer checked as an AppCompatButton at all. That only matters if the layout held some other View, and the listener would work on any View anyway. I should still confirm that the AppCompatButton import has no other use in the class before removing it.

There is little to test beyond compiling cleanly and opening the product screen. The fields should still show the sale's values, and the watchers should be attached only after the fields are filled, so loading them does not count as an edit. The demo switch should show yes or no matching inDemo, and tapping the update button should still reach ProductUpdateClickListener. A smoke test of ProductListActivity's toolbar and of CaptureActivity's location setup rounds it out.